After removing an item from the cart sheet, the store offer is not worked out again. The sheet keeps showing the old discount line and takes the old discount off the new subtotal. That can be wrong once the cart changes, for example when it drops below an offer threshold. The offer and the total should always match the cart as it is now.

Today, when a line is removed, ViewCartRemoveAction reloads cartList through Util.getCartList, rebuilds subTotal from zero with add-ons, and then sets the price to subTotal minus offerAmount. But offerAmount still holds what was worked out when the sheet opened. The offer label and value views are also left as they were. So the discount and its visibility are stale for the new subtotal, and the sheet's total and the minimum check can disagree. I don't want to copy the offer logic into the remove action. Instead I'm pulling the block in RestaurantDetailsActivity into one method that takes the binding and a subtotal, updates the offer views and returns the amount. The open path and the remove path then share it, and the fragment's cart sheet gets the same treatment.

Edge cases: a subtotal that no longer qualifies must hide both offer views and give 0. An auto-discount offer must also hide them and give 0. The existing !! on availOfferAmount still throws if no amount comes back even though hasStoreOffer returned true. A test should remove an item so the cart goes from qualifying to not qualifying, then check that the offer line is hidden and the price equals the new subtotal.